The About screen fragment is written against single-letter names (a, j, k, r, v) instead of the standard support-library Fragment API. Its lifecycle hooks are therefore probably not the ones the framework calls, and the code is hard to read or check. Other fragments in the project have the same problem. The About screen should use the real Fragment lifecycle and accessor names while behaving exactly as it does now: the same title, labels, fonts, visibility rules, disabled list-selection menu item, and ad and tracking calls on resume.

Right now AboutFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu) and v(). It reaches the host activity through j(), the resources through k(), and turns on its options menu with r(). From their signatures and how they are used, these clearly stand for onCreateView, onCreate, onPrepareOptionsMenu, onResume, getActivity, getResources and setHasOptionsMenu. The names do not match the support-library Fragment the class extends. So the @Override methods probably either fail to compile or never get called by the framework. Either way nobody can read the class without mentally translating every call.

The fix is a one-to-one rename to the real API names, with no change in behaviour. SettingsFragment, ReportAbuseDialogFragment and the new MyProfileFragment use the same vocabulary: onCreateView, onCreate, setArguments, setHasOptionsMenu, getActivity. I want AboutFragment to read the same way. SettingsFragment reads strings through Fragment.getString. I considered that shortcut here, but I'm mapping k().getString(...) straight to getResources().getString(...). That keeps each call obviously equivalent to what was there and keeps the change mechanical. Switching to getString can come later if anyone cares.

The behaviour I must keep intact is as follows. The view is inflated with attachToRoot false. The title is set from IDS_ABOUT only when the activity is non-null. Name, phone, address, website, contact button and conditions text all go through Html.fromHtml. The typeface is applied only when the activity is non-null, and the view list is cleared afterwards. Address and gender labels are hidden together based on IDS_ADDRESS, not IDS_ADDRESS_1. The email label's visibility depends on IDS_EMAIL_1 but its text is left alone. The copyright label hides when IDS_CONDITIONS is null or empty.

In onPrepareOptionsMenu the activity is cast to MenuActivity to disable menu_list_selection before calling super. In onResume, super is called first, then showAd("about"), showInterstitialAdmob and trackScreen("About", null), all behind the same null check. The comment mentioning j() needs to say getActivity() so it stays accurate.

On edge cases: the getActivity() null guards stay exactly where they are. The resource lookups were unguarded with k() and remain unguarded with getResources(). I'm not adding new checks, because that would be a behaviour change outside this task. setHasOptionsMenu(true) now actually registers the menu, so onPrepareOptionsMenu really gets invoked. That is the intended path, and disabling the list-selection item depends on it. onCreate only delegates to super, same as before. The MenuActivity casts assume the host is a MenuActivity, as they did before.

Beyond this file, the same renaming is happening in the other fragments, and comments that mention a(Bundle) need to say onCreate(Bundle). Any remaining callers of the old single-letter names elsewhere still need a look so nothing is left half-converted.

A test should host AboutFragment in a MenuActivity and check several things. The title is set from IDS_ABOUT. Empty IDS_ADDRESS hides both the address and gender labels. Empty IDS_EMAIL_1 hides the email label without touching its text, and empty IDS_CONDITIONS hides the copyright label. Preparing the menu disables menu_list_selection. Resuming triggers showAd with "about", the interstitial, and trackScreen with "About" and null.